The old-password field on the change-password screen judges the entry while it is still being typed: as soon as the typed start stops matching the saved password, it shows "原密码输入不正确". A half-typed old password should get no verdict at all.

Right now OldPasswordWatcher reads the saved password from PrefsUtil and, whenever the input is non-empty and shorter than it, compares the two byte by byte. On the first differing byte it sets the error on et_old_password and returns. This gives feedback on every keystroke about how far the typed text matches the saved value, which the screen should not do. There is also a length mismatch: the guard compares String lengths but the loop walks getBytes() arrays. With multi-byte characters, the typed bytes can probably outrun the saved bytes and index past the end.

I will drop the whole prefix branch rather than soften its message, because any per-keystroke verdict shows the same partial matching. The existing branch for input at least as long as the saved password stays as it is and is the only place that judges. The test should type a partial value such as "65", assert that getError() is null, then go on with the full old password and the new one.